The Glide configuration module in the imageload package refers to Glide and OkHttp types through short, opaque names such as g_2, h_2, e_2, f_2, a_2, d_2 and c.x. Nobody reading it can tell which is the builder, which is the disk cache, which is the bitmap pool, or which model the custom network loader is registered for. That makes the module hard to review and risky to change. It should name the real library types, such as Glide, GlideBuilder, DiskCache and GlideUrl, and keep its current behaviour. The sibling loader and config classes need the same treatment.

GlideModuleConfig is the hook where the library calls in to set up image loading. In its builder callback it sets up a disk cache in StorageDirs.getTempDir() with a 250 * 1024 * 1024 byte cap. It installs a DiskCache factory that returns the shared static instance from getDiskCache(). It sizes the memory cache and bitmap pool from a calculator and picks a decode format. In its second callback it registers OkHttpModelLoader.OkHttpLoaderFactory, built on getClient(), for a URL model producing InputStream. The logic is reasonable, but every type it touches has an unclear name like e_2, a_2.a_3, f_2 or c.x. Reviewers have to guess that these stand for a disk cache wrapper, a cache factory, a bitmap pool and an HTTP client.

The fix I want is mechanical. I will swap each opaque reference for the real type, using the package paths those names stand for. That means c.x becomes okhttp3.OkHttpClient, g_2 becomes Glide and h_2 becomes GlideBuilder. The e.a_2 interface becomes module.GlideModule and load.b.b.a_2 becomes engine.cache.DiskCache, with its nested a_3 as DiskCache.Factory. e_2 becomes DiskLruCacheWrapper, f_2 becomes LruBitmapPool, load.a_2 becomes DecodeFormat and load.c.d_2 becomes GlideUrl. The imports change to match. I am not renaming members in this pass. The callbacks stay named a, the wrapper factory call stays DiskLruCacheWrapper.a and the format constant stays d. Renaming types and methods together would mix two concerns and widen the chance of getting an override wrong. Types first keeps each signature checkable against its interface.

I also considered leaving this file alone and tidying only the loader classes. That would leave the module pointing at names the loaders no longer share. The OkHttpModelLoader change moves its generic parameter to GlideUrl, and its client to okhttp3.Call.Factory. So the registration call here, glide.a(GlideUrl.class, InputStream.class, ...), has to name the same model type or the pieces stop lining up. The other package's GlideModuleConfig and OkHttpUrlLoader get the same renaming, so both copies read alike.

Behaviour must not move, so I will keep some things exactly as they are. The cache directory, the 250 MB cap (which still fits in an int), and the synchronized lazy creation in getDiskCache() all stay. So does the reassignment of diskCacheFactory on every builder callback, and the factory returning getDiskCache() rather than a new instance. The decode format constant and the bitmap pool size from the calculator stay as well. I still need to check that every import I drop has no remaining reference in the file. That includes the parts of the builder method around the memory size calculator that I am not touching here.

For tests, the main check is that the module compiles and that its two callbacks still match the GlideModule interface signatures. Beyond that, a test should confirm that getDiskCache() returns the same DiskCache instance on repeated calls. It should also confirm that the factory installed on the builder hands back that shared instance. Finally, it should check that after registration a GlideUrl request is served through the OkHttp-backed loader and yields an InputStream.